The special-character checks in S18Activity (hasSpecialChar and the other copies of the same scan in this class) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or '/'. That text plainly includes '+' and '?', yet the answer is always "no". Any caller relying on these checks gets a wrong result. The checks should return true whenever the text contains one of the listed symbols anywhere, and false only when none appear. The same scan in other classes needs the same correction.

Each of these methods builds the same keyword array of thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The existing comment already notes that the Java literal "\\" holds one character. The loop sets a to the literal "判断是不是特殊符号+-@?," and compares it with each entry using a.equals(keyword[i]). Every entry is one character long and the probe is much longer, so equals can never succeed. The loop runs through all thirteen entries and the method returns false every time. The javadoc on hasSpecialChar describes this as returning true "at the first entry equal to the whole of a", which is accurate for the code but wrong for the purpose.

The cause is the choice of comparison. The question is whether a symbol occurs inside the string, not whether the string is that symbol. The smallest correct fix is to switch each check to a.contains(keyword[i]). With that change the loop returns true at the first listed symbol found in the probe. Given this probe, that is '+', the fourth entry; '(' , ')' and '*' are absent. The '?' entry would also match.

I am deliberately not turning this into a regex test such as a character-class pattern with matches or find, even though the list is literally a set of regex metacharacters. Doing that means escaping every entry correctly, the backslash and brackets especially, and a mistake there just brings back a different silent failure. String.contains is a plain substring check and treats "*", "[", "^" and the backslash as ordinary characters, which is exactly the meaning wanted. Comparing per character with indexOf on a char would also work, but contains keeps the array and loop as they are and makes the change easy to check across many copies.

The stale javadoc above hasSpecialChar has to go, because it would now describe behaviour the method no longer has. Every other copy of the loop in this class gets the identical one-word change. The same scan appears in other classes, for example Jb35Activity, StringHelper5 and L11Activity. Their doc comments and inline notes say "always returns false" or explain exact-match equality, so those comments need removing along with the same fix. Other copies in the project probably follow the same pattern and still need a look. Callers that branched on these methods have only ever seen false, so their true-branches now run for the first time. That deserves a review.

A test should assert that hasSpecialChar, and each sibling method, returns true for the current probe. Ideally it also checks one symbol that needs escaping in a regex, such as the backslash or '[', inside a longer string, to confirm it matches literally. It should also cover a string of plain text with none of the thirteen symbols and expect false. Characters like '-', '@' and ',' are not in the list and must not count on their own.